The background income timer runs the game calculation without taking the game lock, so a tick can overlap other code that reads or changes the game. The stop flag that the catch-up loop and progress timer poll may also not be seen in time from other threads. Ticks should run one at a time and stop promptly when the activity leaves or the game resets.

The TimerTask handed to startWithoutUi calls SettlersApplication.game.calculate() directly on the timer thread. RessourceController.calculateIncome already takes SettlersApplication.gameSerializer, but whatever calculate does outside that call is probably unguarded. I want the whole calculation serialized against other game access, so I wrap the call in synchronized on gameSerializer. Java monitors are reentrant, so the nested lock inside calculateIncome does not deadlock. Tests replace gameSerializer between cases, so the task must read the field at each tick rather than cache it, which the inline synchronized block does. Making calculate itself synchronized would lock the game object, not the shared serializer, so it would not exclude the same callers.

isBroken is set on one thread and polled from the catch-up loop and the progress timer on others. As a plain boolean, the JIT may hoist the read out of a loop and never see the change, so a long catch-up would keep running after leaving. A single flag that is only set and cleared needs nothing more than volatile; AtomicBoolean would add nothing here. A test should show that a tick run under the lock finishes rather than hanging.